The binding classes for the profile item layouts, and several other layouts, look up child views through `Util.findChildViewById` imported from `org.slf4j.helpers`. That is a logging library's helper class, not the view-binding support library, so the binding classes depend on slf4j for a view lookup it is not meant to provide. Each binding should use the view-binding library's own lookup, so that view binding works without relying on a logging dependency and behaves as the layout bindings expect.

Today `ItemProfile3Binding.bind` walks the `missingId` block, resolving `cvProfile`, `isChildTag`, `ivUserpic`, `tvProfileName` and `tvTag` through `Util.findChildViewById(rootView, id)`, with `Util` imported from `org.slf4j.helpers`. Each null result breaks out with `id` still set, so the missing-view path can name the offending ID. `profileContainer` is just `rootView` cast to `ConstraintLayout`, with no lookup. The problem is the source of the helper. The slf4j `Util` class is a logging utility, and whether it even offers a `findChildViewById(View, int)` that matches these calls still needs checking. Relying on it ties the bindings to a logging jar for view lookups. The intended helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the `ViewBinding` interface these classes already import.

I will swap the import and every call site, and keep the casts, the null checks, the `break missingId` flow and the `tvTag` lookup that is checked but not passed to the constructor exactly as they are. That way, only the lookup helper changes. I could write a local helper instead, but that would spread more hand-written lookup code across every binding. The same swap is needed in `ItemProfile2Binding`, `ItemProfileBinding`, `DialogUserpicCollectionBinding`, `FragmentProfileDataBinding` and probably other bindings, so I'll search the project for any leftover `org.slf4j.helpers.Util` import. A test should inflate item_profile3 and check that every field binds. It should also check that dropping a view such as `tvTag` still fails through the missing-ID path and not with a different error.